The sequence converters total their element sizes through two differently named helpers on SharedHelpers, sumOfLongs and sumJValues, which do the same job. All list converters, including the OpenTarget one, should sum sizes through one shared numeric helper so the code reads and is maintained the same way everywhere.

Today allocationSize in FfiConverterSequenceTypeOpenTarget builds a list of boxed longs. It adds each element's allocationSize_I7RO_PI result through CommonHelpers.addBoxedLong. It then returns SharedHelpers.sumOfLongs(sizes) plus 4L for the element-count prefix. Sibling converters such as LinkPush use sumJValues on their list for the same purpose. Two names for one operation is the problem, and it belongs on a helper whose name says it is about numbers.

I'll replace the import with NumberHelpers and call NumberHelpers.sum(sizes), keeping the + 4L so the count prefix is still counted. Every sequence converter gets the same two-line swap. Adding a new method to SharedHelpers would not fix the duplication. I still need to check that NumberHelpers.sum accepts both list shapes these converters build and returns a long. A test should pin down that an empty list sizes to 4 and that a multi-element list equals the element sizes plus 4.